The home search has two flaws. When the camera folder is reachable both under DCIM and through the Pictures folder, a search that matches it, for example "cam", lists "Camera" twice. And if I clear the query on the results page and press the keyboard's search key, nothing happens: I stay stuck on the results with the search field still open. Each match should appear exactly once, whichever folders lead to it. A blank query should leave the search and show the folder I searched from again. Both should be covered by tests.

The name search walks folders breadth-first from the base node, in both VirtualRootItem and NameSearchTask. The only reason it skips a FileNode child is that the child is hidden while hidden files are turned off. The Pictures folder also lists the camera folder, so the walk reaches the same FileNode path through two parents. It matches it twice and probably descends into it twice, so its contents can repeat too. I'll keep a HashSet of visited paths in each walk and skip any node whose getPath() is already in it. That removes duplicate rows and stops the walk from going down the same subtree again. Removing duplicates after the walk would fix the rows but still waste time on the second pass, and it would use up the result budget that MAX_RESULTS limits. Keying on path rather than on node identity is the safer choice, because two parents may hand back distinct node objects for one folder.

For the blank query, ClickDispatcher trims the text and returns false when it is empty, so nothing changes on screen. I'll call toolBar.performSearch with the empty keyword, guarded against a null toolBar. I expect the toolbar to treat an empty keyword as the signal to close the search and restore the folder, but that needs checking.

In the test class I'll move the open-type-press sequence into a static search helper. It clicks the search button only if it is shown, because after a first search the field is already open. The tests should pin down three things. A search for "cam" over DCIM/Camera/cam1.png plus a Pictures folder gives exactly "Camera" then "cam1.png". A search followed by a blank search lists "Download" again. And after the blank search the search field is no longer shown, checked with assertNull.